In the forecast list, an hourly card that once got the 16dp top margin keeps it after the view holder is recycled. This happens for an item where the policy is not accepted or the card is active. Those cards end up wrongly spaced, depending on scroll history. Each bound card should show the spacing that fits its own state, whatever the view showed before.

Right now `HourlyViewHolder` sets the background from `forecastItem.config`. Then, when `PolicyState.getInstance().isAccepted()` is true and the item is not active, it changes the `RecyclerView.LayoutParams` top margin of `hourlyCard` to 16dp. There is no else branch. The existing comment even says nothing puts the margin back. RecyclerView reuses holders, so once a view gets the bumped margin it keeps it for every later item it is bound to. That is the cause of the stale spacing.

I don't want to hard-code a "normal" value in the else branch, because the layout XML owns that value and may change. Instead I'll take the card's top margin the first time the holder binds, while it still has its layout value, and store it in a nullable `Integer` field. Null means "not captured yet". In the non-margin case I restore that stored value. The capture has to run before the accepted branch changes anything, so I put it inside the existing `hourlyCard != null` block. The restore path checks both `hourlyCard` and the stored value for null. The accepted branch itself stays as it is, and I'll update the comment to match.

A test should bind one holder to an accepted, inactive item and then to an active item. After the second bind the top margin should equal the original layout value, not 16dp.